This helper class doesn't build cleanly, and its DataStore setup is wired wrong. Several calls point at names that don't resolve as written. The store is handed the app's unrelated callback adapter where it needs a path producer. The Private Compute Core uid check calls a platform method directly. I want the class to compile, the store to read from the right file, and database transactions and Cronet audit logging to behave as before.

Two suspend helpers end with `cont.getResult()`. That isn't the name the continuation type exposes for its outcome; `result()` is. `getResult` is also a name that means something else elsewhere in the code, so I would rather not rely on it resolving. The transaction helper calls `cont.resumeWithException(...)` when the executor rejects the task. That is an extension in `kotlin.coroutines`, so this file needs the import. Neither helper's logic changes. Each still returns whatever the continuation reports, either the suspension marker or a finished value.

In `createStore`, `CallbackAdapter(produceCallback, 23)` is the app's own adapter, which is a different class. The store's `OkioStorage` wants a `() -> Path` that returns the absolute path of the file `produceCallback` produces. So I'll use a dedicated adapter with that shape instead of stretching the existing one. The handler, serializer and no-op factory stay as they are.

In the Cronet PCC audit logger, `android.os.Process.isPrivateComputeCoreUid` is probably not reachable from app code. I'll route the check through `PccServices.isPrivateComputeCoreUid(myUid)`, and the uid lookup and the `isPcc` branching around it stay the same.

Tests should pin down four things:
- The store's path producer returns the absolute path of the produced file.
- A rejected executor resumes the caller with an `IllegalStateException` carrying "Unable to acquire a thread to perform the database transaction."
- Both suspend helpers return the suspension marker while work is pending.
- The PCC branch follows the helper's answer for the current uid.